The tool builds file paths by gluing Windows backslashes into strings, so it cannot find its trigger scripts, properties, build-order file or object source directories when run on Linux or other Unix systems. Paths should resolve correctly on any platform the JVM runs on.

In DB2DataMigration, the trigger script path is built from dbConf.getDBCodeDirPath() plus a literal "\\Db2Triggers\\", the trigger name and ".tr2". That path then goes to DB2CmdRunner.execDB2ScriptCloneConn with '@' as the terminator. On a Unix host the backslashes are ordinary filename characters, so the script lookup fails. The same hardcoded separator shows up across the project: the properties directory, the log config path, ProcsBuildOrder.txt, the function directory and the db2 command lines that DB2ObjectManager writes out.

I'll use File.separator at each join point and import java.io.File here, keeping the StringBuffer chain as it is. Building with new File(parent, child) would also work, but string concatenation keeps every call site the same shape and leaves the rest of each expression alone. The code directory path still needs no trailing separator, as before. A test should check that the trigger path resolves on a non-Windows separator, and that Windows output stays identical.